DeleteMusicAction and its sibling view-model actions reach into MusicViewModel's storage manager through a raw field and implement Function2 without type arguments. Deleting a track should go through the view model's public accessor with properly typed generics, so these action classes compile cleanly against the current view model.

Right now invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls viewModel.storageManager.deleteMusic(music.getId()), reading the field directly. The class also implements the raw kotlin.jvm.functions.Function2. I want every call to go through getStorageManager() instead. That way the action no longer depends on the field being visible from outside the view model, and it matches how the companion actions (add, update, order, tags, imports) are also switching to getStorageManager() and getLocalAudioImporter(). I'm parameterising Function2 as <Object, Object, Object> rather than giving it precise scope and continuation types. That keeps the existing erased create/invoke signatures valid without rewriting them.

Behaviour should stay the same. music is still dereferenced directly, so it must be non-null when the lambda runs, and the storage call's return value is passed back unchanged. A test should check that invoking the action calls deleteMusic with the music's id, that it returns that result, and that a failure result is rethrown before any storage call.